The composite intent factory, which asks each wrapped factory in order for an intent for a flow, is hard to read and maintain. Its helper calls and types have short, unclear names that reveal nothing about what they do. It should read like ordinary Kotlin-runtime code, as its sibling composite factories for screens and dialogs are meant to. It should also accept the same flow type as the rest of the intent factories. Behaviour must not change: ordered lookup, first non-null result wins, later factories never called.

Today CompositeIntentFactory checks its arguments with `j.e` and builds its list with `x1.a.b0.a.S0`. It then wraps the factories through `z1.v.p.b(z1.m.f.d(...))`, casts the result to `z1.v.q`, and walks that object's inner `a` iterator, calling its `b` function on each element by hand. The names hide what is going on. It is a null-parameter check, an array-to-list conversion, and a lazy map over a sequence. I mean to swap them for `Intrinsics.checkNotNullParameter`, `ArraysKt.asList`, `CollectionsKt.asSequence` and `SequencesKt.map`.

Once the map is a real `Sequence`, its own iterator already applies `FlowIntentFunction` to each factory. So the loop should take `iterator.next()` as the candidate and not invoke the function a second time. Invoking it again would hand an Intent to a function that expects an IntentFactory.

The do/while keeps its shape: it stops at the first non-null candidate and falls back to null when the list is empty or every factory returns null. Because the sequence is lazy, factories after the match are still never called.

The parameter type of `createIntent` becomes `NavigationFlow`, so `FlowIntentFunction` has to hold and pass a `NavigationFlow`, and `DefaultFlowIntentFactory` has to match. The `IntentFactory` interface itself, and any other implementers or callers, probably need the same update, and I still need to check them. The screen and dialog composites get the same cleanup, so all three stay alike.

A test should pin down three things. Factories are consulted in constructor order. The first non-null intent is returned, and factories after it are never invoked. The all-null and empty cases follow whatever the code after the loop does with a null intent.